The connected-tracker setup helper in the test support code only waits for the service to report the tracker connected. It does not wait for the main screen's grid to list that tracker. Tests that drive the UI afterward can race the grid and fail intermittently. The helper should return only once the tracker is both visible on the main grid and connected.

Today the helper starts TracService, sets up MainActivity, and then polls until the StandInTracker reports connected and TracManager has a TracMo for the id with status 1. That proves the service side is ready. It says nothing about the main screen's grid. Tests that go on to open scene or firmware screens probably assume the tracker is already an item on the grid, so they can act before the adapter is populated. The fix is an earlier wait that checks the grid first, placed before the connection wait.

The check reads TracMoApp.gridAdapter. It has to handle the adapter still being null and return false in that case. It then scans getItems() for a TObject whose type is 2 and whose id equals the tracker id. I am assuming type 2 marks a tracker entry, and that needs a look against the adapter code. The check also casts every item to TObject, so I should confirm the grid holds only TObjects.

I prefer polling with the existing until helper over pumping the looper a fixed number of times, because until already absorbs the asynchronous sync. Tests that depend on the helper, such as the scenes test, should then stop flaking.